The tab pager adapter builds against an unclear base type with an unclear count method. It also never supplies the fragment for each tab or a page title, and it never fills in a tab's stored title. It should be a standard fragment pager adapter that creates each tab's fragment from its stored class name and arguments, shows the tab's label as the page title, and records the tag the pager gives each page.

Right now TabPagerAdapter extends something called `r` from androidx.fragment.app and overrides a method `b()` that returns tabs.size(). Nothing hands the pager a fragment per position or a title, and the TabInfo comment admits that title is never set. I want the class to extend FragmentPagerAdapter directly, so the count becomes getCount(). I also need the missing overrides. getItem builds the fragment with Fragment.instantiate(context, className, args), which fits TabInfo storing a class name rather than a Class. getPageTitle returns the tab's tag field. The fields are named oddly, with tag acting as the label and title holding the fragment tag. I will write that mapping into the TabInfo comment so nobody has to guess, and leave renaming for later.

To record the fragment tag, getItem is the wrong place: the fragment has no tag yet there. getItem is also skipped when the manager already holds the page and reattaches it. So I override instantiateItem, call super, cast the result to Fragment, and copy getTag() into the tab's title. That covers both new and reattached pages. A test should check that getCount matches the number of tabs added and that getItem yields the stored class with its args. It should check that getPageTitle returns tag, and that after instantiateItem the tab's title equals the returned fragment's tag. Callers that read title probably still need a look.